On the analog clock widget configure screen, picking the scale or bold style sometimes doesn't stick: the screen closes right away and the style or widget update can be lost. Choosing a style should always be saved and applied, even though the screen closes immediately.

In onClockSelected, both the analog_clock_style_scale and analog_clock_style_bold branches start a coroutine with lifecycleScope.launch and then call finish(). That coroutine either calls persistStyle(0) and returns, when cardStyle already matches (1 for scale, 2 for bold), or rebuilds the card and saves. finish() tears the activity down, and lifecycleScope is cancelled once the activity is destroyed, so the work races with its own cancellation. Suspending steps can be cut off part way, which leaves the style unsaved or the updater value never sent.

Moving finish() into the coroutine would keep the screen open while the save runs, which is not what users expect. Instead I launch both branches on the app-wide scope from AppDispatchers.applicationScope(), which is not tied to this activity, and leave finish() where it is. The coroutine now briefly outlives the activity and still reads fields such as cardStyle. That is a short reference, but the block probably should not touch views after finish(). A test should select each style and confirm it is persisted and the widget updated after the activity has been destroyed, both when the style was already stored and when it was not.